HostBodyList and its sibling trio classes override __hx_invokeField and __hx_getFields with parameterized haxe.root.Array types. Their overrides should compile cleanly against the base class, so dynamic field lookup and field listing keep working across all generated model classes.

HostBodyList currently declares __hx_invokeField with a haxe.root.Array<Object> parameter and __hx_getFields with a haxe.root.Array<String> parameter, both marked @Override. Sibling classes are not consistent: some use Array<java.lang.Object> for baseArr and others use Array<String>. That inconsistency suggests the parameter types do not match the superclass signature. The most likely reason is that the base declares the raw haxe.root.Array, which makes the generic forms fail to override, or clash with it, under @Override. I still need to look at the base in TrioObject or MdoAllFieldGroups to confirm.

The fix that matches every class is to use the raw Array for both methods everywhere, and for __hx_create where it exists. The other choice is to pick one generic type per method and change the base to match. I prefer the raw form because every subclass then agrees with the base without any guesswork over element types. The method bodies stay the same, since pushing string names into a raw array still compiles. The real test is that the whole project compiles. After that, a check that __hx_getFields on HostBodyList still lists "hostBody" and "elements", and that invoking "get_elements" still dispatches, would confirm that behaviour is unchanged.